The ranking and favourites list fragments each keep one shared event object that they post on EventBus to redraw their list. In every one of them this field is called searchKeyListData, a name that seems left over from a search-key screen and says nothing about the screen it lives in. In DayRankFragment it holds a DayListData, and in the others a ReceiveListData, FavListData, TotalListData and so on. Anyone reading these fragments is misled about what the object is for. Each field should get a name that matches its own list type, with behaviour unchanged.

In DayRankFragment the field searchKeyListData is one DayListData instance made when the fragment is created. Its contents are never read. It only serves as a redraw signal: it is posted when the list request succeeds, fails or hits a parse error, after a follow or unfollow succeeds, and at the end of the FollowEvent handler, so that onListDataChange runs. The name reads as if it came from a search-key list, which is unclear here and misleading. The same field name appears in ReceiveRankFragment, FavListFragment, TotalRankFragment and SendRankFragment, each time holding that fragment's own list-data type.

I am renaming the field after the type it holds: dayListData here, and receiveListData, favListData, totalListData and sendListData in the sibling fragments. Every use is a private field read inside its own class, so the rename cannot reach outside the class. Each class keeps its own posts. Pulling the signal into a shared base-class helper would also work, but that changes structure and goes beyond what the naming problem needs. I am keeping the field's type, its single instance, and every place it is posted exactly as they are, because the signal behaviour, including posting on the failure path, is what ends progress and pull state.

Every reference in each file has to change, including the follow, unfollow and FollowEvent paths. Otherwise that file stops compiling. Other fragments not listed here probably use the same name and still need checking. No test is needed beyond building the project and confirming that the lists still refresh after a load and after follow toggles.